In the book filter bottom sheet, applying the filter does not reliably reflect what the user has chosen. If only an education system box is checked or only a title search is set, with the lists and year slider untouched, the filter counts as empty and the list reloads unfiltered. Moving the year slider back to its full span keeps the previously narrowed years on the filter. "Remove all" also keeps the stored title, and it can crash when some option lists or the year range have not been loaded yet. Applying and clearing should behave consistently.

Right now the apply path writes years onto filter only when the slider is narrowed above or below the min and max of year. In the other branch nothing is written, so a span that was narrowed earlier and then widened back stays on filter. The comment there even says this differs from applyFilters. Then isFilterEmpty decides between fragment.reload(null) and reload(filter). It looks only at the four selection lists and at the slider ends compared with Collections.min and max of year. A checked old or new education system box, or a title stored through setBookTitleLikes, does not count. So a filter made of only those is treated as empty and thrown away.

The fix has two parts. For the years, I add an else branch that sets an empty ArrayList, which matches the applyFilters behaviour the comment mentions. For emptiness, I extend isFilterEmpty to return false when checkImageResource reports either imgOldSystemCheck or imgNewSystemCheck as checked, and when filter holds a non-empty title according to TextUtils.isEmpty. I read the box state from the images because that is what the code already uses to track those boxes. Adding separate boolean fields would be a second source of truth that could drift. I check the title on filter, not on edtSearch, because the stored title is what reload would actually use. The comments on isFilterEmpty and at the call site need updating to match.

removeAllFilter has its own problems. It calls removePublicationFilter, removeAuthorsFilter, removeContentTypeFilter and removeSeriesFilter without conditions. It also calls Collections.min and max on year, which throws if year is null or empty. I guard each helper on its backing list (publications, authors, contentTypes, series) being non-null, and I guard the slider reset on year being non-null and non-empty. I have not checked whether the helpers can cope with a null list themselves, so the guards are the cheap option. removeAllFilter also clears the publisher, tag and series ids but never the title. So I add setBookTitleLikes(null), since edtSearch is cleared there too and the stored title should go with it.

isFilterEmpty itself still calls Collections.min(year) at the end with no null check. The apply path only reaches the year logic when year is non-null, but I should look at whether the isFilterEmpty call can run with year null. If it can, that call needs the same kind of guard. checkImageResource is assumed to return true for the selected drawable, so its meaning needs a quick check before I depend on it.

Tests should cover these cases:
- Narrow the year span, apply, widen it back to full, apply again: filter.getYears() ends up empty.
- Check only one education box and apply: the host gets reload(filter), not null.
- Set only a title and apply: the same, reload(filter).
- Call removeAllFilter with the option lists and year unloaded: no exception, and getBookTitleLikes is null afterward.
- Apply with nothing selected: the host still gets reload(null).